Collecting the Flow returned by `EventChannel.asFlow()` fails right away. `flowOn` rejects any context that contains a `Job`, and the collector's full coroutine context always carries one. The flow should collect normally, with the callbackFlow producer still running in the collector's context (its dispatcher and other elements), so that event subscriptions work.

Inside `asFlow`, the code reads `currentCoroutineContext()` from the outer `flow` builder and passes the whole context to `flowOn` on the inner `callbackFlow`. The point is to have the producer, meaning the listener registration and `awaitClose { unregister(listener) }`, run on the collector's dispatcher instead of a default one. However, a collecting coroutine's context always includes its `Job`, and `flowOn` requires that the context has no `Job` element and throws otherwise. So every collection fails before any listener is registered.

The fix is to strip the job with `coroutineContext.minusKey(Job)` and keep everything else. I prefer this to dropping `flowOn` or passing only the dispatcher, because the comment says the goal is to keep the collector's context, and that may include elements such as a name or an exception handler. Removing the job does not affect cancellation. The operator chain still ties the producer to the collector's scope, so `awaitClose` still unregisters when the collector cancels. I'll update the comment to note the job exclusion. A test should collect `asFlow()` without an exception, receive the published events, and check that cancelling the collector leads to `unregister`.